The browser's web view doesn't build cleanly: the file-chooser callback type names `FileChooserParams` without the class that owns it. The browser window needs to pass its own file-chooser handler, which uses `WebChromeClient.FileChooserParams`, into the web view. The project must compile, and opening a `_blank` browser window must work end to end.

In `ThemeableBrowserWebView`, the file-chooser callback is typed with a bare `FileChooserParams` in two places: the stored `onOpenFileChooserCallback` field and the `onOpenFileChooser` parameter of the setup method around line 317. `FileChooserParams` is a nested class of `android.webkit.WebChromeClient`. This file probably doesn't import the nested name, so the bare reference doesn't resolve, or at best it reads differently from the new dialog class. The dialog spells the type `WebChromeClient.FileChooserParams` in its own `onOpenFileChooser` field.

I'll qualify the type in both places rather than add a nested-class import. That matches how the dialog writes it and makes the Android origin obvious where it's read. I still need to check that `WebChromeClient` itself is imported in this file. It probably is, since the view installs a chrome client. Nothing about behaviour changes: nullability stays as it is (`ValueCallback<Array<Uri>>?`, `FileChooserParams?`, returning `Boolean`). The dialog's handler takes a non-null `ValueCallback`, so how it adapts to the nullable parameter is worth a look, but that's outside this fix. The check here is simply that the module compiles and that the Robolectric test, which opens a `_blank` window and drives the web view, runs.